The class selector's settings and media are modelled as belonging to a division. They really describe what a car class offers. Now that a division's availability is expressed as car classes with default private and business class picks, CarDivision's stored settings-and-media should use the car-class model. That keeps the division and class concepts from blurring.

Right now CarDivision keeps a rideRequestDivisionSettingsAndMedia field typed as RideRequest.Division.SettingsAndMedia, exposed through a matching setter and getter. The surrounding model is moving to car classes. A division's availability becomes a list of CarClass with default private and business class ids plus class-selector media. So these settings and media belong under RideRequest.CarClass rather than RideRequest.Division. I'm changing the field type and both accessor signatures to RideRequest.CarClass.SettingsAndMedia.

I'm keeping the field and accessor names as they are, so fewer callers change. The cost is that the names still say "Division". Renaming could come later. CarDivision is Serializable, so a changed field type could affect any persisted or cached instances; that needs a check. I also need to update RideRequest itself and every caller that builds or reads this value. A test should round-trip a RideRequest.CarClass.SettingsAndMedia through the setter and getter, and through serialization and clone if those are used.